The van warehouse screen builds a new Volley request queue on every fetch, which wastes resources when the data is refreshed repeatedly. Also, when a fetch returns no data, the old list stays visible next to the "no data" message. Requests should share one app-wide queue, and an empty result should clear the list.

Right now VanWareHouseActivity calls Volley.newRequestQueue(this) each time it sends its multipart StringRequest. Every call starts a fresh queue with its own worker threads and cache, and never stops it. The queue does not keep the activity as its context. The app already seems to route other calls through ApplicationData.getInstance().addToRequestQueue, so I'll send this request there too. That lets me drop the RequestQueue and Volley imports. It's better than keeping a queue field on the activity, which would still be tied to the activity's lifecycle and would duplicate the shared one. I should still check that addToRequestQueue is set up lazily and works with the application context.

Second, in the response handler's else branch, we show noData and a toast but leave flsRcv's adapter alone. So if an earlier fetch had filled the list, those stale rows stay on screen under the "no data" state. Setting the adapter to null there fixes that. I'm not touching the branch that has results. A test should check that a load with results followed by an empty load leaves the RecyclerView with no adapter and noData visible.